Completed tasks in this list are drawn with a strike-through title, but the title loses anti-aliasing and any other paint settings whenever the strike-through is set or cleared, so text on completed and recycled rows can look jagged or different from the rest. Titles should keep their normal rendering. Only the strike-through should turn on or off with completion status.

Right now, when the status is 4, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and in the other branch it calls getPaint().setFlags(Paint.ANTI_ALIAS_FLAG). Because setFlags replaces the whole flag set, the completed branch throws away anti-aliasing and any other flags the TextView had. The clearing branch resets everything to anti-alias only. It also writes to the Paint behind the TextView's back, so the view may not re-measure or redraw. The same pattern shows up in TaskExpendAdapter and DayNoteRecyclerAdapter, where one branch uses the bare value 1. I'll fix all three the same way.

Instead of picking a fixed flag value, I'll use setPaintFlags with a read-modify-write on getPaintFlags(): OR in STRIKE_THRU_TEXT_FLAG for completed tasks, and AND with its complement otherwise. Clearing still has to run on every bind, because recycled views carry over state from the row that used them before. Tests should pin this down: after binding a completed row and then a pending row into the same holder, the strike-through bit is gone, and the anti-alias bit is still set in both cases.